The code that creates today's default play-duration record still calls the district lookup and the record's factory by their old names. Those APIs were tidied elsewhere, so this code needs to follow them. It must still save a record with the correct district code.

Right now the helper zeroes the seconds and milliseconds on a Calendar to get today's timestamp. It reads the stored district from SharedPrefHelper and resolves it with DistrictHelper.findDistrict(...).getDistrictCode(). It then builds the record through PlayDurationBean.default_ and saves it at once with DataStoreHelper.setPlayDuration. The comment explains the early save: a restart on the same day reuses this record instead of creating a second one.

DistrictHelper now exposes the lookup as districtFor, and it returns an object whose code is read as the Kotlin property districtCode. The bean's factory is now plain default. I am updating the call sites rather than keeping old-name aliases, because aliases would leave two ways to do the same thing. The timestamp logic and the immediate save stay exactly as they are.

One thing I still need to check is how districtFor handles a stored district it does not recognise. I have not confirmed that it falls back the way findDistrict did. A test should pin down three things: for a known stored district, the record carries that district's code; its timestamp is today's with seconds and milliseconds zeroed; and it is persisted, so a second call on the same day reuses it.